Every activity test that opens a screen binding the order sync service has to hand-wire that binding in its own setup. This happens in two different styles, and one test borrows a helper from another test class. The service binding should just work whenever the test app host starts, so new tests don't have to remember it.

Right now AddItemsActiTest.setUp calls its own static bindOrderSync. That helper builds an Intent for OrderSync, creates the service through Robolectric.buildService, and registers its onBind binder with setComponentNameAndServiceForBindServiceForIntent. CartActiTest reaches across and calls that same helper. PayBillActiTest does its own version, using setComponentNameAndServiceForBindService with a ComponentName and onBind(null). Robolectric only gives a bound service's binder to the client when it is told which one, so any test that forgets this gets no connection. The setup is duplicated and it drifts between files.

AppHost.start already fetches the application, and every one of these tests calls it. I'll do the binding there, using the intent-based form and an intent passed to onBind, since that mirrors what the screens actually send. After that I can delete bindOrderSync and the OrderSync import here, drop the call from CartActiTest, and drop the ComponentName registration from PayBillActiTest. AppHost.stop probably needs a look to confirm that nothing stale survives between tests. The existing cart, add-items and pay-bill tests should still pass with no per-test wiring.